The inventory list's scroll listener compares the scroll state against a bare 0 in three places before it shows the end-of-list toast. A reader cannot tell that this means "idle" without looking it up. The check should state its meaning outright, in line with the cleanup of similar magic numbers elsewhere in the app, such as SDK version checks and shared-preference modes.

In onScrollStateChanged, InventoryRecyclerList shows the toast only when newState == 0. That happens in the generic branch and in the new-tab and used-tab branches, the last two guarded by their totals being greater than 9. The comment explains that only the idle state should trigger the toast, so one fling gives one toast. The literal 0 hides that intent. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so behaviour stays the same.

I could pull the check into a small helper. But each site is a single comparison, and the constant already names the intent, so a helper adds indirection for nothing. The same idea is being applied elsewhere: Build.VERSION_CODES.JELLY_BEAN_MR1 replaces 17, and Context.MODE_PRIVATE replaces 0. A test should confirm that the toast still fires only on the idle state and not on dragging or settling.